The third-party account binding in ThirdBindAction still sends its UserThird request through the general BaseApi. The rest of the app is moving to per-domain API clients for goods, finance and settings. This caller should use the settings client so it no longer depends on BaseApi for this call.

Today ThirdBindAction gets the platform user id from plat.getDb().getUserId(). It then calls BaseApi.getInstance().UserThird with the current pid from BaseManager, that shareId, the bindType, and an ApiCallback<String>. The same split is happening in other callers: gift sending moves to GoodsApi and payment orders move to FinanceApi. Linking a third-party account is a user setting, so SettingApi is the natural home. SettingApi is probably written in Kotlin with a companion-object singleton, because from Java it has to be reached as SettingApi.Companion.getInstance(), not getInstance() directly. I should check that before relying on it.

The arguments and callback stay exactly the same, so only the import and the receiver of the call change. I need to confirm that SettingApi exposes UserThird with the same signature and the same endpoint. A test should pin down that binding still sends the pid, shareId and bindType, and that the success handling still writes to the profile field chosen by bindType.